The page indicator dots in GridPagerAdapter get their selected and unselected colours from raw integer resource IDs written directly into the code. Those numbers only match the current build's generated resource table. When resources are added, removed or reordered, the dots quietly pick up the wrong colour or crash. The colour lookups should refer to named colour resources so they stay correct across builds and are readable.

GridPagerAdapter colours its indicator dots in two places. One is the page-change handler, which loops over indicatorLayout's children and gives the dot at the current index a different background from the rest. The other is the loop that builds the dots and adds them to indicatorLayout, which highlights the dot at currentPage. Both call context.getResources().getColor with literal values, 2131099748 for selected and 2131099747 for unselected. These IDs are assigned by the build and are not stable, so any change to the resource set can point them at some other colour or at nothing. Other classes, such as AddDynamicActivity, ChartActivity and FriendListAdapter, have the same pattern with layouts, ids, drawables and mipmaps.

The fix is to use the generated constants R.color.dot_selected and R.color.dot_unselected. Both colours need to exist in the colour resources with the intended values, and I still need to check that R is imported in this file. A centralised helper is not worth it here. Behaviour should stay the same, so a check only needs to confirm that the selected dot and the unselected dots show the expected colours after paging.